Several test classes each define their own small helper for reading a view's text and for finding the next started activity. Some even borrow another test class's helper. These helpers should exist once, where every test can use them. That keeps tests from depending on each other and stops the copies from drifting apart.

Today OptionMetaActivityTest reads text through OptionDetailActivityTest.text, a package-level static that belongs to another test. The same one-liner, casting findViewById to TextView and calling getText().toString(), is copied privately into ExcelFieldTypeTest. PersonalCenterTest has a variant that takes an Activity. LoginTest and PersonalCenterTest each carry their own next helper built on shadowOf(...).getNextStartedActivity(). Every one of these classes extends AppTestCase, so that base class is the natural home. I'll add protected static text(View, int) and next(Activity) there and delete the copies.

For this file, that means calling the inherited text directly, in both the texts helper and the creator assertion. I'm keeping only the View overload. PersonalCenterTest then passes activity.getWindow().getDecorView() instead of the activity, which avoids two overloads that do the same thing. Once the copies are gone, the now-unused TextView and Activity imports in those classes should go too. No new test is needed. The existing assertions, such as creator reading "李四", keep pinning down the behaviour.